The fields on NotificationItem have names that do not match what they hold. The JSON "title" goes into text, "url" into tag, "action" into label, "trigger" into title, "vars" into message, and the parsed custom filters into actions. Anyone reading the parser, the adapter's click handling or the placeholder replacement has to translate these names in their head, and mistakes follow easily. The fields should be named after the data they carry, with no change in behaviour.

Right now NotificationResponse copies each JSON key into a field with an unrelated name. "title" goes to text, "action" to label, "url" to tag, "trigger" to title and "vars" to message. The list from CustomFilterManager.parseFilters goes into actions. The worst cases are title and actions. title already holds the trigger, so the display title cannot use that name. actions holds filters, while label holds the real action string. In NotificationAdapter this reads as if invokeAction gets a title and a message, and navigate gets a tag. The fix is a straight rename so each field matches its source key: title, url, action, trigger, vars and filters. Keeping the old names and adding comments would leave the title clash in place, so renaming is the cleaner choice.

Because these are public fields, every reader and writer has to change in the same step. That means NotificationItem itself, including copyFrom and its comment, and the parser, including the "more" default, which checks the action field. It also means CustomFilterManager reading the filters, NotificationsManager's placeholder replacement and getFirstMessage, the adapter's action-to-type mapping and URL handling, and the tests. The swap of title/text needs care. I have to move the old title to trigger before the new title appears, or the compiler will accept a wrong assignment silently. The database code that persists items probably needs a look too. The tests should still check that the parsed and stored items expose "Welcome" and "Tip" through title.